The dialog and popup code in the fragments uses bare numeric literals where named Android constants exist. Examples are a ColorDrawable built from 0x00000000 or 0, and a raw 3 for the keyboard search action. Readers must decode these values or rely on comments. I want the intent to read directly from the code with no change in behaviour.

In NewsFragment the popup dialog sets its window background to a ColorDrawable of 0x00000000. A comment explains that this means fully transparent. MineFragment, ClassFragment and DelFragment do the same thing with a plain 0. CourseImageFragement gives its PopupWindow 0xff000000, which is opaque black. Class_Left_Fragment compares actionId against 3 and needs a comment to say that this is the search action. None of these are bugs. The values are simply opaque to read.

I will use Color.TRANSPARENT, Color.BLACK and EditorInfo.IME_ACTION_SEARCH. Each has exactly the same value as the literal it replaces, so rendering and keyboard handling stay identical. In every file that does not already import Color or EditorInfo, I will add the import. The existing comments can stay. A test adds little here. At most I would check that each dialog still shows with a transparent background and that the search key still triggers the search.